The stock detail view holders, including the pankou (quote panel) holder for A-shares and the related-plate holder, still read their context through an oddly named `context2` reference. That name is unclear, and it is probably on its way out of the shared base holder. Until these call sites move over, the cleanup cannot finish, and the panel may fail to build. Every place in these holders that needs a context should get it through the holder's standard accessor. Panel height, price colours and the horizontal plate list should look and behave exactly as they do now.

Today `PankouAStockViewHolder` passes `context2` wherever it needs a context. It uses it to convert 105dp to pixels for the collapsed `cslPkContainer` height. It also uses it for the colour lookups in `bindStock`: `getLastDiffColor`, which is shared by price, change and change-percent, plus `getHighDiffColor`, `getOpenDiffColor`, `getLowDiffColor` and `getAveragePriceColor`. `RelatedPlateViewHolder` likewise builds its horizontal `LinearLayoutManager` from `context2`. The name tells a reader nothing about which context it is or why it differs from a plain one.

The fix I want is to call `getContext()` at each of these sites. I take it to be the accessor the base holder offers, and it probably hands back the same context, so no behaviour should shift. I still need to confirm in the base class that `getContext()` and `context2` come from the same source. If one comes from the item view and the other from an attached host, colour lookups could resolve against a different theme. I could add a new local alias in each holder, but that would just move the odd name around. Calling the accessor directly keeps each site explicit and follows one convention across the holders.

Beyond these two holders, I need to search the project for any other `context2` use and convert it the same way. Other files are part of this effort. Once nothing references `context2`, it can be dropped from the base, and a leftover use will show up as a build error. I also want to check when `getContext()` can be called. The `LinearLayoutManager` setup seems to run during construction or attach, and the accessor must not return null at that point.

A test should pin down the visible results. With the container collapsed, its height should equal `dpToPx` of 105 against the holder's context, and the expand icon text should stay as it is. For a stock whose last price is above the previous close, the price colour should match what `StockFormatter.getLastDiffColor` returns for that context. The related-plate list should still lay out horizontally and not reversed.